Logging in the WeChat pay callback activity, and in many other classes, goes through `com.orhanobut.logger.f_2.j`, a name whose meaning is unclear. Readers can't tell what level or API is used. Debug output should go through the library's readable `Logger` debug call, so these sites are easy to understand and maintain.

`WXPayEntryActivity` imports `com.orhanobut.logger.f_2` and calls `f_2.j` in two places. One logs on entering the request callback `a(a_2 req)`. The other logs the pay-finish line built from `resp.kM`, `resp.lM` and the `_wxapi_payresp_extdata` bundle entry. These calls are meant as plain debug traces, so I'm switching the import to `Logger` and using `Logger.d`. The message strings stay exactly as they are.

The same pattern runs through many subscribers, observers, callbacks and activities. Most of them use the fully qualified `com.orhanobut.logger.f_2.j`, and `LogCompressCallback` uses an import. All of them move together so no site keeps the old name. That also lets me check that nothing else in the project still refers to `f_2`. I'm deliberately not touching surrounding behaviour. A test should pin down that each callback still emits the same text at debug level and that the project compiles cleanly.